Preference keys such as "versionName", "versionCode", "is_first" and "auto_login", and the phone and password patterns, are typed as raw literals in several classes. A typo in any one copy would silently split the data or the validation. Each should be defined in one shared place.

In CheckUpdateTask, when a newer version is found, the code writes the version name under the literal key "versionName" and the version code under "versionCode". It commits both and then updates the label. Whatever reads those values back has to spell the keys the same way. Nothing ties the two sides together. The same pattern repeats elsewhere: "is_first" is written in FirstLaunchClickListener and read in BeginActivity, and the "^1\\d{10}$" phone pattern is copied into the login, registration and reset-password screens. I want one constants class, MyValue under com.jalnovel.qiyimuzu.constant, and every call site should point at it.

The constants must hold exactly the same strings as today, or preferences users already have saved will stop being found. Any other code that reads these version keys probably should move to the constants too, and that still needs a look. A test should check that each MyValue key equals its old literal.